SettingsViewModel is built on a set of small helper types with unclear names: a lazy wrapper, list builders, an "observable state" factory, an empty-list object, a scope lookup, a background dispatcher holder, and a one-letter setter on LiveData. The code around it is written against the standard Kotlin, coroutines and AndroidX lifecycle APIs, so these helpers probably do not line up with it and the settings screen cannot be built or tested on the normal toolchain. The view model should use the standard library and framework APIs directly and keep its current behaviour.

Today the view model wraps everything in local helpers. `preferences` is a `LazyValue` built from `PreferencesFactory.INSTANCE`. The category list comes from `ListBuilders.asList`, and the control entries go through `ListBuilders.toList` into `ObservableStates.of`, whose result is thrown away. `connectionStatus` starts from `EmptyItems.INSTANCE`. Loading is launched through `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf(this)` and `BackgroundDispatchers.IO`. At the end of the gyro toggle, `gyroEnabled` is updated through a method called `d`, which is unclear. The behaviour all this describes is plain: read preferences lazily, load settings off the main thread inside the view model's lifetime, and publish the gyro flag.

The code the view model works with already speaks the standard types. `PreferencesFactory` implements `kotlin.jvm.functions.Function0`, which is what `LazyKt.lazy` expects. `LoadSettings` is a `SuspendLambda` implementing `Function2`, the shape a coroutine builder takes. `MotionSensor` holds its manager and sensor as `kotlin.Lazy` from `LazyKt.lazy`. The pager adapter starts from `kotlin.collections.EmptyList.INSTANCE`. So the helper names in the view model are probably just unclear aliases for these APIs, and they keep the file from fitting with the rest. I'll swap each one for its direct equivalent instead of adding a compatibility layer: adapters for types nobody else uses would only add more of the same.

The mapping is one to one. `LazyValue` becomes `kotlin.Lazy`, built with `LazyKt.lazy`. That gives the synchronized default, which is fine for a value read from both the IO dispatcher in `LoadSettings` and the main thread. The list builders become `ArraysKt.asList` and `ArraysKt.toList`. I keep asList for the categories and toList for the controls, because one is a view over the array and the other a copy, and I don't want to change that by accident. `ObservableStates.of` becomes `StateFlowKt.MutableStateFlow`, still unassigned. `EmptyItems` becomes `EmptyList`. The scope comes from `ViewModelKt.getViewModelScope(this)`, so the loading job is cancelled when the view model is cleared, and the dispatcher comes from `Dispatchers.getIO()`. The call to `CoroutineLauncher.launch` keeps its `0` start argument and `2` mask, so launch semantics don't move. The one-letter LiveData call becomes `setValue`.

The edge case I check is threading. `setValue` must run on the main thread. `LoadSettings` deliberately uses `postValue` for `loading` because it runs on IO. The gyro toggle probably runs on the main thread from the UI, but I need to confirm its callers before I rely on `setValue` there. The comment in the constructor says preferences are read on the first `getPreferences` call, and `kotlin.Lazy` keeps that true, since nothing forces the value early.

Other files have to agree. The field type of `preferences` changes from `LazyValue` to `Lazy`, so `getPreferences` and anything else that reads the field need a look, and it should cast the value to `SharedPreferences`. Anything that imported the old helper packages elsewhere probably needs the same treatment, and the old helper types can go once nothing references them.

A Robolectric test should pin the behaviour. After creating the view model through the app's factory, it should idle the main looper until `loading` turns false. It should check that `layoutName` reflects the saved `keyboard_layout` value and follows a later change through the registered listener. It should check that saving layouts and booleans writes the expected preference keys. And it should check that the gyroscope listener is registered only while the sensor is enabled and in use.